The zone row still takes its name font and its time-and-date text style from the clock-specific ClockDefaults. Other screens are moving to the shared Components styling. The world-clock rows should draw from that same shared source, so typography stays consistent and the ClockDefaults dependency can be retired.

Right now ZoneItem reads ClockDefaults.fontFamily for the bold 14.5 city name. It builds the combined time-and-date text style with ClockDefaults.fontConfig(14, weight l, 0). Sibling code is already being pointed at Components. ClockScreens now gets its colors from Components.currentColors and its card shadow from Components.softShadow. DurationTile now uses Components.displayStyle with the same (size, weight, letter spacing) shape. So the natural move is to swap both ClockDefaults references for Components.fontFamily and Components.displayStyle, keeping the same arguments. I won't introduce a clock-local wrapper, because that would just keep the duplicate alive.

I still need to check that Components.displayStyle really resolves the same font and line settings as fontConfig did, so the row height and baseline don't shift. The time and date stay one space-joined string. The only thing to verify is appearance, so a screenshot comparison of a zone row before and after, in both day and night cards, is the check worth pinning down.